The pay-later screen, which lists orders a customer has charged to pay later, has no test coverage, and its fragment setup calls unclear short methods on the fragment transaction instead of the normal replace-and-commit. We need the screen to show each open pay-later order as one line with invoice number, customer, end time and formatted amount. Export should send the list as an e-mail, and tapping an order should let the cashier settle it on the payment screen.

Today the pay-later activity builds a new PayLaterFragment on each onCreate and hands it to the transaction through the calls r and i. Their names are unclear, so I am switching to replace on R.id.fragment_receipt followed by commit. A plain fragment transaction uses those, and it makes clear the fragment is actually attached. Once attached, the fragment's onResume asks the presenter to load the orders with status 5 and their lines. The presenter posts that work to the main looper, so a test has to idle before it reads the list. Each row reads invoice, customer, end time and the price-formatted amount, with three spaces between fields.

The test should go in the existing payment activity test class, since it carries on into paying. I insert a status-5 order with one item and check that row 0 of the ListView is "0009   Ann   2026-01-02 10:00   $12.50". That assumes the test company's currency formats 12.5 with a leading dollar sign and two decimals, which I need to confirm. Clicking menu_export should start a chooser wrapping an ACTION_SEND intent. Clicking the row should start OpOrderPaymentActivity with the order as bundleOrder. Paying it exactly with btnExact and btnPay should set the order's status to 1. The test needs a ListView import.